The tile-quad code that picks which terrain/raster tiles to draw still takes the concrete LightspeedView class as its view parameter. The rest of the lightspeed stack is moving to the public interface and T-prefixed types (ILspView, TLspContext, TLspPaintPass, and so on). Because of this, the tile collection path no longer lines up with its callers. Any view that implements the interface but is not the concrete class cannot be passed through tile collection. Tile collection and refinement should accept any ILspView and behave exactly as they do today.

TileQuadNode walks one level of the tile pyramid. The entry point is the package-private collectTiles, and it calls the private helpers refineAncestors, refineTile, refineNeighbor, isCovered, refineParent and loadQuad. Every one of them takes the view as a LightspeedView named model, together with an AsyncLayerContext and a TileSelection, and all but loadQuad, which takes a RefinementState instead, also take a LodStrategy. The class Javadoc also links to collectTiles by its LightspeedView signature. The file imports ILcdView and com.luciad.view.lightspeed.LightspeedView.

The surrounding code is switching to interface types. TileLayerModel now takes TLspContext in place of LayerViewRef and TLspPaintPass in place of RepresentationKey. InvalidationListener, RepaintTask, AsyncBindTask, FrameGrabber and IdentityColorFilter all now hold or receive an ILspView. Whatever hands a view down into TileQuadNode will probably have an ILspView, not the concrete class. If that holds, the calls no longer compile, or they force a downcast that breaks for other implementations. So the cause is a type mismatch, not a logic bug.

I considered two shortcuts. One is to cast at the single call site into collectTiles. The other is to keep a LightspeedView overload next to a new one. Both leave the concrete class threaded through a package-internal recursion that only forwards the view. That recursion passes model to loadQuad and into child.isCovered without using any class-specific API in the parts I'm changing. So I'll swap the parameter type on collectTiles and all six helpers. I'll change the import to ILspView and fix the {@link #collectTiles(...)} signature in the class Javadoc, which otherwise becomes a broken reference. collectTiles is package-private, so no external API changes. I'll keep the parameter name model as it is, even though it's misleading, to keep this edit limited to types.

One point I need to confirm is whether any method body calls something on model that exists only on LightspeedView. That would be loadQuad's tile fetching, or anything it forwards the view to, such as the LodStrategy or cache. If so, that member has to be on ILspView too, or those collaborators need the same change. Nothing in the bodies should change otherwise. The wrapping in refineNeighbor, the even-aligned stepping in collectTiles, the coverage reset and the abort level of -1 all keep their current behavior.

Other files also have to move together. Every caller of collectTiles in this package, probably inside the tile collector driven by TileLayerModel.collectTiles, has to supply an ILspView. Any LodStrategy or AsyncLayerContext method that receives the view should take the interface as well. The FrameGrabber change also replaces removeViewChangeListener with removeViewInvalidationListener. That rename belongs to the same interface move, but it does not touch this class.

Testing only needs to show that behavior is identical. For a fixed grid and view coverage, running collectTiles with an ILspView should fill in the same TileEntry list and stitch types as before. That includes partial coverage, where holes on level n pull in tiles from level n-1. It should also cover a wrapping grid near the column seam. A compile-level check should confirm that a view implementing ILspView, but not the concrete class, can be passed in.